In the scan screen, the storage permission check and the permission request disagree. The check looks at write access but the request asks only for read access, so the prompt can repeat. The activity also leaves a static context pointing at itself after it is destroyed, which leaks the screen.

Right now requestWritePermission checks WRITE_EXTERNAL_STORAGE but calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE under the WRITE_PERMISSION request code. If the user grants read, the write check still fails, so every attempt to open the picker goes back to the request. I'll make the check use READ_EXTERNAL_STORAGE, matching what is requested. Requesting write instead would also line up, but the picker probably only needs read. The result handler keyed on WRITE_PERMISSION needs no change apart from a quick look that it doesn't test write on its own.

mContext appears to be a static or companion reference set to the activity. It is never cleared, so a destroyed ScanActivity stays reachable. I'll override onDestroy and null mContext only when it is still identical to this, so a newer instance created first keeps its reference. A test should check that after read is granted the picker opens without another prompt, and that destroying an old instance after a new one exists leaves mContext on the new one.